On the boost card, the second line of text (the description under the boost title) sometimes stays hidden after the card moves back to its normal or default state. This happens when an earlier state hid it. The line should show whenever those states set its text, so users always see the description.

The card is a state machine driven through a view holder. Each state sets text and toggles visibility on views like elapsedTime, boostChangesElapsedTime and boostSecondLine. The method that handles the boost-yourself case sets the text of boostSecondLine. showDefaultState probably does the same further down, but that still needs a look. Neither method restores the line's visibility. Some other state probably hides boostSecondLine with GONE, and since the holder is reused, the line stays hidden when the card returns to either of these states. The text is updated but cannot be seen.

The fix is to set boostSecondLine to VISIBLE in both paths, next to where they already hide the elapsed-time views. That keeps each state fully self-describing and avoids resetting everything in one central place. I'll check the other state methods for the same gap. A test should move the card from a state that hides the second line back into both states and assert it is visible.